In GuideChooseFigureActivity, the Observer property for recommended figures is named recommendFigureBean, the same as the LiveData it observes. The registration line then reads ambiguously. The property should get a name that says it is the observer, so each handler and its source can be told apart at a glance.

Right now, onCreate-style setup calls mViewModel.getRecommendFigure() and then does mViewModel.recommendFigureBean.observe(this, recommendFigureBean). The second argument is the activity's own private Observer<List<RecommendFigureBean>>, which has the same name as the view model's LiveData. It compiles, because one is qualified through mViewModel. But a reader has to stop and work out which recommendFigureBean is meant. The neighbouring setFigureChangeObserver already follows an "Observer" suffix convention, so I rename the property to recommendFigureObserver to match. I also update its single use in the observe call.

Behaviour stays the same. The empty-list early return and the adapter creation are untouched, and the ordering comment about requesting before observing still holds. The same collision shows up in GuideChoseTabActivity (labelsResult, goGuideChatView), so I rename those observers in the same pass. Since this is a pure rename, the compiler is the main check, and no new test is needed.